The game screens have drifted apart. Some pull the review prompt and share helpers from old top-level packages, and each calls the share chooser in its own way. The New Hampshire Megabucks Plus screen should use the same `app.*` review and share helpers as the Pick 3, Texas and Georgia screens. Its token count should also be reachable by the other token and ad classes, so that all the game screens are built and maintained the same way.

This screen still imports ReviewPrompt from the old review package and calls a createShareChooser extension on packageManager from the old share package. The sibling screens are all moving to app.review.ReviewPrompt and to ShareChooserFactory.createChooser, which takes the PackageManager as its first argument. I will do the same here. The send intent, the chooser title from R.string.share_app_button_string and the targeted package list all stay as they are. The share menu should look and behave exactly as it does now; only its source changes. The token balance is private today, so helper classes outside the activity cannot update it. Making tokens a @JvmField var exposes it as a plain field, matching what Pick 3 and Georgia do, and avoids adding accessor boilerplate.

The LotteryBoard5Plus1 constructor call currently uses named arguments. I will switch it to positional arguments in the same order: ball01 to ball06, then 50. This probably protects the call if that class's parameter names stop being Kotlin-visible. The order has to be checked carefully, because a swapped ball would compile without error. The later copy(time = ...) calls still rely on a time property. Pick 3 now calls scheduleUpdates instead of scheduleBalls, so this screen's schedule calls still need a look. A test should check that a play still decrements tokens by one and schedules every board run. It should also check that the chooser receives the same title and package list as before.